Every test class that needs a logged-in merchant carries its own private copy of "open the login screen, type the account and password, press submit", and the copies have drifted apart: some return nothing, one returns the next screen, and some take only a username with the password fixed. The maintainer wants one shared way to log in, available to every test case, so that new tests do not copy the steps again. The login tests must keep their current assertions and still compile.

Right now each test class has its own private login helper. RegisterTest's returns nothing. SettingsTest's returns the Intent that nextStarted() gives back. MoneyTest and PromotionTest take only a username, hard-code "123456" and drop the next screen. LoginTest's version is different in kind: it returns the LoginActivity itself, so tests such as wrongPasswordShowsTheServersMessageAndStays can check the screen after a failed attempt. I plan to move the SettingsTest form into ShopTestCase as a protected login(username, password) that returns nextStarted(), delete the private copies, and have the single-argument callers pass "123456" explicitly.

The problem is LoginTest. Its private login has the same parameters as the new inherited one but a different return type, and it is private where the inherited one is protected. That will not compile. I could switch LoginTest over to the shared helper, but that would not work. These tests need the activity, and they call nextStarted() themselves after submitting. The shared helper already takes the next started screen off the queue. So assertNull(nextStarted()) in fieldsAreCheckedBeforeAnyRequest and the wrong-password test would pass no matter what happened, and the tests that expect SetUpShopActivity or MainActivity would get null instead. So I keep LoginTest's own helper and just rename it to submit, which is what it really does: fill in and submit the form without looking at the outcome.

Every call site in LoginTest needs the new name, including the three calls in a row in fieldsAreCheckedBeforeAnyRequest. Nothing about what the tests check changes. The existing assertions on toasts, the next started class and app().info still pin down the behaviour, and they only stay meaningful if the started screen is still in the queue when each test asks for it.